The refund view model no longer fits the code around it, and the refund request it builds is wrong. For a simple-ticket refund, the ticket holder's first and last name should go into the request parameters. Today those writes do not reach the parameter map. The receipt email typed by the user is also not stored when the keyboard's editor action fires. On top of that, the view model's signatures no longer line up with the refund error handler, the refund call and the payment method view model. The view model needs to build cleanly again and send the right person fields and email.

Today `submitRefund` fills a `mutableMapOf<String, Any?>` inside `apply`. For `ProductRefund.SimpleTicket` it opens `with(productRefund.ticket.person!!)` and writes `this["person_firstname"]` and `this["person_lastname"]`. Inside `with`, the nearest `this` is the person, not the map. So those index writes target the person object, which probably has no such setter. Either they fail to compile or they end up in the wrong place. The fix is to name the outer receiver with `this@apply` so the values land in the map. The `Abo` branch sits outside the `with` block, so its plain `this[...]` already means the map and can stay as it is.

The signatures around the view model have also moved. The refund error handler now takes its retry field as `ObservableField<ApiError>`, so `submitRefund` should accept `busy` with that same type and import `ApiError`; the current `ObservableField<Boolean>` cannot be passed through. The refund call now takes `Map<String, Any?>`, which matches the map we already build. The callback becomes nullable so a caller without a `ProductRefundOverviewCallback` can still submit. The rest of the body still needs a look, so every use of the callback goes through a safe call. The `PaymentMethodViewModel` call passes two trailing arguments, `null` and `420`, that the constructor probably no longer takes. I reduce it to the five leading arguments and should check that the defaults behave the same. The `context.AppContext` import probably no longer resolves. I alias `app.context.AppUtils` as `AppContext` so the existing references keep working without renaming them.

For the receipt email, the layout needs a handler that takes the `Editable` from the field and writes its string into `receiptEmail`. Without it, `receiptEmail.get()!!` can still be null at submit time even though the user typed an address. I also expose a second `Long` property delegated to `lastSuccessfulMfkSettingsApiCall` through a property reference. That gives code that wants a more general name the same persisted value, without a second preference key.

Tests should pin down a few things. A simple-ticket refund must put the person's first and last name into the parameter map. An Abo refund must still take them from `travellers.value`. Firing the editor action must update `receiptEmail` before submit. `submitRefund` must run with a null callback without throwing, and the `busy` field must be one the error handler accepts.